The map marker callback, like several other screens, starts its coroutines through the project's own launcher helper, passing null context and start values plus a bitmask for defaults. It also imports the Resource type from an in-app package. Both should go: coroutines should start through the standard kotlinx API with explicit defaults, and Resource should come from the shared resources module, so there is one source for each.

In MapViewCallback, the marker-data branch checks for a ResourceSuccess, computes an area from its data with MarkerUtils.computeArea, and starts SearchKeywordCoroutine on the fragment's scope through CoroutineLauncher.launch(scope, null, null, block, 3). The null arguments and the trailing 3 mean "use the default context and start mode". That is opaque, and it ties every caller to our own launcher. I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be exactly what the defaults resolve to, so behaviour stays the same: launch immediately on the scope's own dispatcher. I am not adding a thin wrapper, because that would just rebuild the helper.

The Resource import moves to com.cysanix.resourcesmodule.data.type.Resource. The ResourceSuccess import still points at app.resource, and I need to confirm that it still extends or matches the relocated Resource, otherwise the instanceof check silently fails. Other callers need the same edits: MapEventHandler, MapFragment, IndoorSensorUiUpdater (which also moves cancelChildren to JobKt), SwitchingWebChromeClient and PlaceDetailActivity. A test should confirm that a success result still triggers exactly one search launch on the fragment's scope.